The bar label setting in the Gantt window's view menu has no effect. Whatever the user picks, for example "Nummer", each task bar in the sheet still shows the task's short name. Bars should be labelled according to the window's chosen label type, so that users can see numbers or long names on the bars. The default should still show the short name.

Right now JPODjtActivityEntry sets its name to the process's short name in setDataObject and leaves getLabel to the inherited DjtDiagramEntry behaviour. So the frame's label type on JPODjtFrame is never consulted, and changing it does nothing visible. PO2Task already has getEntryLable(frame), which probably resolves the label from the frame's type and closure. I can override getLabel in the entry to reach the frame through the diagram. If getDiagram() is a JPODjtDataDiagram, I get its sheet, then the sheet's frame. When the data object is a PO2Task and a frame exists, I return getEntryLable(frame). In every other case I fall back to super.getLabel(), which is the short name. I prefer this to pushing a new name into every entry on each setting change, because computing the label on demand follows the setting and any later data change.

In the frame, the label-type doc currently says 0 = Kurzname, and miFrameLabelType defaults to 0. The encoding needs to become 0 none, 1 short, 2 long, 3 number, with a default of 1 so existing windows still show short names. I need to check that getEntryLable handles that mapping. A test should set an ID number, check that the label starts as the short name, pick "Nummer" from the view menu's label submenu, and then expect the ID.